In the comments screen, the local variable holding the cast Collage is named `tempCollage`, even though it is the collage being shown and is not temporary. The name misleads anyone reading the photo-display branch. Rename it to a plain, descriptive name without changing behaviour.

In CommentsFragment, when the commentable is a Collage, the code makes the photo view visible and casts commentable into a local called `tempCollage`. It then uses that variable three ways: it checks `is_local`, and local collages decode `photo_path` into a bitmap and set a file URL, while remote ones set `photo_url`. The "temp" prefix suggests a scratch copy, but the variable is simply the typed view of the current commentable. That makes the branch read as if something transient is going on when it is not.

I'm renaming it to `collage` at the declaration and every use. The variable is local to this block, so nothing else in the class or project needs to change. I'm leaving the local/remote logic exactly as it is, including the bitmap decoding and the image-loader calls. Behaviour is unchanged, so the only check needed is that it still compiles and collage photos still display for both local and remote collages.